The device discovery code calls scheduler factories by opaque one-letter names (Schedulers.d(), AndroidSchedulers.c()). That makes it unclear which thread the timeout, the delayed Nsd scan and other work run on. It should use the standard RxJava/RxAndroid names so threading can be read and checked at a glance.

In DeviceDiscoveryManager the countdown that reports the search timeout observes on Schedulers.d(). The five-second delay before NsdDiscoveryManager starts scanning subscribes on Schedulers.d() and observes on AndroidSchedulers.c(). These names give no hint of the thread model. The same opaque calls appear elsewhere: NsdDiscoveryManager uses i6/n4 for its operators, MatterViewModel uses Schedulers.d(), and DeviceHttpModel and several fragments use Schedulers.g() and Schedulers.e(). I am mapping them to io(), mainThread(), single() and newThread(), the way those companion files are being changed.

The mapping must keep the threads as they are, not just swap in names that look reasonable. d() is the I/O pool, so the timeout callback still runs off the main thread and calls stopScan() there. c() is the Android main thread, so the Nsd startScan still runs on main, as it does today. I keep the structure of both Rx chains and only rename the schedulers. A test should check that the Nsd scan starts about five seconds after the Bluetooth scan and runs on the main looper, and that the timeout stops the scan and reports -1 for both codes.